The consultation record list adapter refers to its colours, strings, drawables and item layout by raw integer IDs. Examples are the hint colour, the diagnostic and condition labels, the department opinion format, the expand and collapse icons, and the row layout. Nobody can tell from the code which resource is meant. The adapter also breaks silently whenever resource IDs are regenerated, and then shows the wrong text or icon, or crashes. The adapter should refer to each resource by its name so the code reads clearly and survives resource changes. Nothing the user sees should change.

In onBindViewHolder the adapter makes the four tvDiseaseSummary fields unfocusable and gives their hint text the colour 2131099846. It then clears their hints. When type is 1 it hides tvDoctor and tvDiseaseSummary4 and sets three top labels from literal string IDs. Otherwise it shows those views and sets four different labels. It formats the name row with a string ID plus the department name. It swaps the workAdd icon between two drawable IDs depending on item.isSwitch(). onCreateViewHolder inflates the row from the literal 2131493130. All of this works only as long as those exact numbers still point at the same resources. Nothing ties them to the names in R.

The numbers carry no meaning and break easily. Resource IDs are assigned at build time. If anything in the resources changes, these literals can end up pointing at another colour, another string, or nothing at all. The compiler can't catch that, so the failure shows up at runtime as a wrong label or a Resources.NotFoundException. The two activities and InquiryAdvisoryAdapter have the same problem with @BindView IDs, layout IDs and getString calls. They get the same treatment, so the whole consultation area ends up consistent.

The fix is to swap each literal for its R constant. The mapping is R.color.text_hint; R.string.record_label_main_diagnostic, record_label_secondary_diagnostic and record_label_treatment for type 1; record_label_main_condition, record_label_check_result, record_label_diagnosis and record_label_dispose for the other branch; consultation_dept_opinion for the name; R.drawable.ic_expand_less and ic_expand_more; and R.layout.item_consultation_record_list. I could hoist the repeated hint colour into a local variable or loop over the four fields. That is a separate cleanup, though, and keeping a one-to-one replacement makes it easy to check that every line keeps its meaning. A lint suppression or a constants class would only hide the problem, while R constants are checked by the compiler.

The risky part is matching each number to the right name. The two summary branches use different labels for the same fields, so mixing up record_label_diagnosis and record_label_main_diagnostic would change what users see. The expand icons need care too. The comment says isSwitch() being true means the details are shown. So that branch should show ic_expand_less, and the collapsed branch ic_expand_more. consultation_dept_opinion must still accept a format argument, because getString passes the department name. The visibility logic, the setFocusable(false) calls and the empty hints stay exactly as they are. Only the resource references change.

The named resources have to exist in the project's resource files with the same values the numbers pointed at, and R has to be imported into this adapter. I need to check that. ConsultationConfirmActivity builds a ListBean with the name consultation_all_dept, and that bean probably flows into this adapter through the dept-opinion format, so those strings need to fit together. The same kind of change goes into the other consultation and inquiry files.

To test it, bind rows with type 1 and with another type and check that each label is the expected text and that tvDoctor and tvDiseaseSummary4 are hidden or shown correctly. Toggle isSwitch() and check both the drawable and whether llRootRecord is shown. Check that the name row contains the department name inside the opinion format, including when getDeptName() is null. Inflate the row layout through onCreateViewHolder without attaching it. Compiling is itself a check, since a misspelled resource name now fails the build.